When a dual image record contains images, the header sizes it writes are wrong. Each image's header size currently covers its payload too. As a result, both data offsets and the second image's header offset land too far along. Readers then cannot find either image's pixel data. The header sizes should cover only the header, so the layout follows first header, first data, second header, second data.

Right now `imgHdrSize` is set to `first.getLength()`, and `imgDataSize` is set to `first.getPayloadSize()`. `getLength()` probably returns the whole encoded image, header plus payload, so the payload gets counted twice. `imgDataOffset = imgHdrOffset + imgHdrSize` then points past the data. `imgHdrOffset2 = 140 + imgHdrSize + imgDataSize` also adds the payload twice. The comment describes the intended layout: a 40-byte header and 100 data bytes put the second header at 280. The current code would put it at 380 instead. The same error repeats for `second` in `imgHdrSize2`.

The fix is to subtract the payload size from the length for each image. I'd rather do this than drop `imgDataSize` from the second-offset sum, because that would only correct one offset and leave both header sizes and data offsets wrong. The fix assumes `getLength()` always includes the payload, so I should check that. A zero-payload image should still give header size equal to length. A test should write a record with a 40-byte header and 100-byte payload. It should then assert header size 40, data offset 180, and second header offset 280.